Click handling across the app is spread over several overlapping extensions from the arch ext package: clickWithDebounce, onClickDebounced and a plain onClick. Call sites therefore behave inconsistently. All click handlers, including the test-case list's item tap, should go through one shared throttled click helper, `throttleClick`, so repeated taps behave the same everywhere.

In this view holder, bind sets tvClazz to the item class's simple name. It then attaches a clickWithDebounce listener on the root view that starts an activity for item.clazz. As the comment notes, every rebind replaces the listener along with the text. The same pattern appears elsewhere under other names: some sites use onClickDebounced, and at least one uses onClick, which probably has no guard against repeated taps. The arch ext package is being consolidated onto throttleClick, and dp conversions onto a dp property, so I am moving this site over as well.

Here that means swapping the import and the call. The block that launches item.clazz keeps its body unchanged. Whether throttleClick keeps the old timing window, and whether it keeps the replace-on-rebind behaviour, still needs a look in its definition. A test should check that a rapid double tap on a test-case row starts the activity once, and that a rebound row launches the new item's class.